The overlay view on the equipment-info edit screen is bound from the layout id view_traslation, but the activity field holding it is spelled view_trasiewlation. A comment in the binder even warns that the name and id differ. The field name should match the layout id, so the binding reads plainly and nobody has to search under two names to find where this view is used.

Today the activity annotates a View field named view_trasiewlation with @Bind(R.id.view_traslation). The generated ViewBinder looks it up with findRequiredView, stores it in target.view_trasiewlation with the description "field 'view_trasiewlation'", and clears the same field in unbind. The commit button handler reads it too: it hides the view when switching from "编辑" to "提交", and shows it again after equipmentInfoCommit. Nothing breaks at runtime. The cost is readability: the binder comment says the name and id differ, so search by both. A rename is the cleaner fix, since the comment only papers over the mismatch.

I am renaming the field to view_traslation. The id stays as it is, because the layout XML and any other references to R.id.view_traslation probably depend on it. The rename has to land in several places at once: the field declaration, both setVisibility calls in the click handler, the assignment and the "field '...'" message in the binder's bind, and the null-out in unbind. I also drop the stale comment. If I miss any site, the build fails. So I will grep the project for any other use of the old name, perhaps in subclasses or reflection. A simple check is that toggling edit and commit still hides and shows the overlay.